The new-folder screen, which creates or renames a study-material folder with its tags, still relies on classes from an old package. Its presenter needs to be provided through our activity-level dependency injection. Otherwise the screen cannot get a presenter when it is injected, and the migration to the co.valmera packages stays incomplete.

ActivityModule currently provides presenters such as the settings one. It does this by binding the interface type to an @Inject-constructed implementation, for example MvpPresenter<MvpView> from SettingsPresenter<MvpView>. NewFolderActivity now imports NewFolderPresenter and NewFolderView from co.valmera.app.ui.screens.common.resources.newfolder. It probably gets its presenter by field injection as presenter6, typed against the interface. Dagger cannot build an interface on its own. Without a binding in this module, the activity component would probably fail to compile or be left without a presenter.

I follow the existing pattern. I add a @Provides method that returns NewFolderPresenter<NewFolderView>, takes NewFolderPresenterImpl<NewFolderView>, and hands it straight back. The impl's constructor is @Inject and takes DataManager, SchedulerProvider and CompositeDisposable, so Dagger can build it as long as those are already bound. That still needs a check. I use a @Provides method rather than @Binds because it fits the style of the module. I also import the three new types. A test should check that the injected presenter is a NewFolderPresenterImpl and that the activity component compiles.